The expense detail list ignores the expense type its caller asks for and shows every type unless the caller sends is_gas. After deleting an expense row, the list only redraws its stale local rows instead of reloading from the server, so rows and totals drift.

Today ExpendDetailListActivity leaves type at 0 unless the is_gas extra is true, in which case it forces 1. A caller that wants some other type has no way to pass it, so the presenter, which reads type from this field during the refresh, queries everything. I'll read a "type" int extra with a default of 0 first, then let is_gas override it to 1. That keeps gas callers and callers with no extras behaving as they do now. This has to happen before triggerRefresh, which it already does.

The delete callback currently calls notifyDataSetChanged on the adapter. That only re-binds the rows the adapter already holds, so deleted rows and server totals never update. The adapter will be given a public listView reference, and the callbacks will call triggerRefresh on it. Here I must set adapter.listView before triggerRefresh, or a callback could hit a null reference. The job and expense fragments need the same wiring. A test should check that a passed type reaches the query and that is_gas still wins.